Call sites read the theme's composition locals through lowercase names like `extendedColors.current`, which look like ordinary values and hide that a CompositionLocal is read. The agenda goal bars and the other screens that use these colors should make that obvious at the point of use. Rendering must stay exactly the same.

`AgendaDayGoalBars` takes its gray from `extendedColors.current.gray03`. Because the name is lowercase, a reader can't easily tell that this reads a composition local, which only works inside a composition. The same pattern shows up wherever `extendedColors` or `textColors` is used: filter sheets, agenda day items, the welcome screen and the book cards. I want the read to be recognisable at a glance, with a name that sounds like a CompositionLocal.

I'll import the declaration under an alias, `ExtendedColorsLocal`, rather than rename it in the theme package. Renaming would force every consumer to change at once, and other files may still depend on the current name. An alias lets each file switch on its own while the declaration stays as it is. The only call in this file is the `gray03` read, and the primary color still comes from `MaterialTheme`. Nothing changes at runtime, so the real check is that it compiles and the bars look the same. The alias should be spelled the same way in every file, which is worth a look across the project.